After loading another page in the follow or follower list of the user circle screen, the list scrolls to a position computed with a hard-coded 10 items per page. If the page size differs or changes, the scroll lands in the wrong place. It should always match the real page size.

Two Runnables finish a pull-to-refresh. One completes the refresh on `follow` and selects row `(pageCount - 1) * 10 + 1`. The other does the same on `follower` using `pageCountr`. The 10 is a literal, while the requests that fetch each page probably use a page size defined elsewhere in the class, and the code suggests `NUM_PER_PAGE` is that value. If the two ever drift apart, the selection after loading more either overshoots or lands short of the first newly loaded item. I still need to confirm `NUM_PER_PAGE` exists and is what the fetch code actually passes.

The fix is to use that same constant in both selection formulas, not change the number in place. Adding another local constant would just create a second source of truth. The `+ 1` offset stays as is, probably to account for a header row. A test should load a second page in each list and check that the selected position equals `NUM_PER_PAGE + 1`.